The caravan's day-to-day behaviour has no tests. Nothing pins down how the leader moves (heading to the village, then wandering or visiting a placed stop), how a pause holds the leader while followers still catch up and re-leash, how a leader that stays still gets unstuck, or when a caravan ends (lifespan, no player nearby, trader gone). I want these behaviours covered in the caravan life tests so that config tuning or refactoring cannot quietly break them. The tests should run headless and deterministically through the existing test host and commands.

The caravan life test class currently checks composition and loot, such as the generic mule inventory holding only wheat, hay, emerald and leather. It does not check what the caravan does over time. I want one test per behaviour, each driven through `TestHost` with the `bettercaravans` commands and config overrides applied to the `QUIET` baseline. `QUIET` probably zeroes out randomness such as `spawn_chance` and `caravan_pause_chance`, so each test switches on only the knob it needs. The `Item` import is unused, so I'll drop it while I'm here.

For leader movement, I place a stop with `bettercaravans stop place` while the player stands at 50, 64, -50. I expect the stop to be at 52, 64, -48, which I still need to confirm against how stop placement offsets from the player. I then tick to a multiple of 10, because the leader probably re-plans on that cadence, and assert that the navigation target is `Launcher.VILLAGE` at speed modifier 0.24. Next I teleport the trader next to the village and sample twelve times, 20 ticks apart, with wander duration forced to exactly 1 second. Each target must be either the stop or a wander point between 31 and 97 blocks away, and both outcomes must occur at least once. Asserting "at least one of each" rather than exact counts keeps the test stable against RNG, though twelve picks could in principle all land on one side. I'll watch for that.

For pausing, I force `caravan_pause_chance = 1.0` with a 60-second check interval and a 3-second pause. I push the villager 30 blocks away and unleash the mule 11 blocks from its holder. After 59 ticks I expect the trader's navigation to be done, since it is paused. The villager should still be chasing some caravan `Mob` at 0.36, and the mule should still be free because 11 blocks is presumably outside re-leash range. Then I move the mule to 3 blocks and tick 11 more. It should be re-leashed to the same holder, and the leader should be back on its way to the village. This pins down that the pause freezes only the leader.

For the stuck detour, I stop the trader's navigation just before each 40-tick sample, on ticks where game time mod 40 is 39, over six samples. The check should then see five still samples and pick a detour. I assert that the target is between 31 and 57 blocks away. This range is narrower than the wander range, and that difference is meant to be tested.

For the end of a caravan, I set `caravan_lifespan_days = 1`, force a golem with `golem_spawn_chance = 1.0`, and start a raid so raiders are counted as well. At 23999 ticks the entity count must be unchanged. At 24000 only the player must remain, which shows that golem and raiders go with the caravan. Next, after a fresh spawn, I move the player to x=300 and expect the caravan to vanish within one tick. Finally, if the trader is discarded, the caravan should be dropped. Its leftover villager, with navigation stopped, must stay idle for 20 ticks instead of being steered toward a leader that no longer exists.

Everything else stays as it is. Only test code changes. If any of these assertions fail, that is a real behavioural gap to look into, not something to loosen the test for.